New projects put every generated artifact into the modeling project itself: domain, web and DAO code, configuration and resources all end up next to the model. Users want the generated application kept apart from the model. By default, a new project should come with a companion project named after it with a "-web" suffix, and most artifact categories should target that companion. The model category should stay in the modeling project. The companion project should already be wired back to its modeling project and usable for type lookups, with no extra setup needed.

Today the default generation specifications map every category to "${project.name}", so the modeling project is the target for everything. NewProjectWizard.initialize only sets up that one project. In the utilities test the web project name and the DAO project both resolve to the modeling project. To reach a web project at all, the test has to create and open "ctxUtils-web" by hand, run ModelCategoryInitializationDelegate itself, and call createModelProjectReference. Only after that does getModelingProjectFromWebProject find its way back. That manual wiring is exactly what a user would otherwise have to repeat.

I want the defaults themselves to express the split. The first four category mappings should point at "${project.name}-web", and the rest should keep "${project.name}". The extension test should pin that down with the i < 4 check. Keeping the split in the specifications, and not hard-coding a second project in the emitters, means the usual tokenizing and ConfigurableGenerationContext paths still resolve target projects, and users can still edit the mappings. In the shop test the DAO mapping is overridden to "-dao", yet the web project now holds both the "domain" and "web" categories. In the utilities test, with no override, getDaoProject returns the web project.

The wizard has to create the companion project and initialize it. So creating the delegate data needs to know both the modeling project and the project being initialized, which is why createData takes two projects. The ProjectInitializationTest calls pass the same project twice, which keeps their old single-project behaviour. The model delegate must keep writing "ctxUtils.project" into the modeling project only. The web project must not get its own "ctxUtils-web.project", and that negative check is worth asserting. The back-reference from web to modeling has to be created during initialization, so getModelingProjectFromWebProject and getResourcePathForWebProject work right after NewProjectWizard.initialize.

Type lookup now crosses projects. A class written to the web project's "generated/shop" folder must be found through getTypeForClassName on the modeling project. That probably means the web project is created as a Java project with "generated" as a source folder, and the lookup searches the category projects and not just the modeling project. I still need to check how getTypeForClassName picks its search scope.

Other tests depend on the old defaults. EmittersTest has to create the "-web" project, and the config file URI now ends under NAME + "-web". In ModelUpgradersTest, the upgrader fixtures have to put legacy generated sources in the web project and expect "oldsrc" there. The mover test no longer needs to remap "web" by hand. EclipseProjectGenspecInitializerTest should build real Java projects and read the saved "gsiMaven.genspecs" after a full initialize, so that it exercises the Maven layout through the wizard.

The tests should pin down a few things. The category sets per project should reflect the new defaults. The DAO project should resolve to the web project unless it is overridden. The model file should exist only in the modeling project. The back-reference should work without manual steps. A fully qualified class generated into the web project should resolve from the modeling project.